The handler for the 1305 priority message in ITPlaceWatcher parses the attribute text into a five-slot string array with a vague, throwaway-sounding name, `tempToken`. That array holds the login name, priority, server name, timestamp and key. It is read all through the create, update and stale-attribute branches, so the name makes the block harder to follow and review. Please give the array a name that says what it holds, and use it everywhere in that block. The message handling, logging content and priority bookkeeping must stay exactly as they are.

Right now the 1305 branch takes everything after the separator offset as `attributeText`. It allocates `new String[5]` and passes it to `parseAttributeFromDataChannel` with the integer parsed from the prefix. If that call returns true, the code reads the array through the named positions `loginNameIndex`, `priorityIndex`, `serverNameIndex`, `timestampIndex` and `keyIndex`. It converts the priority, key and timestamp inside a try block that logs and returns on failure. It then either creates a new `ITPriorityInformation` keyed by login name, or updates the existing one, replacing or removing old attributes on `m_place` depending on age.

The logic is fine; what hurts is the name. `tempToken` reads as a single scratch token, but it is the whole parsed record of an attribute. It also sits next to `tempPriority`, another "temp" local, so the reader cannot tell at a glance which temporary is which. The index constants already document each slot. The array name should match them and say it holds the tokens of one attribute: `attributeTokens`.

I could go further and replace the array with a small holder object carrying typed fields. The index constants almost invite that. But it would mean changing `parseAttributeFromDataChannel`'s signature and probably its other callers. That turns a readability fix into an API change across more of the class than this task covers. Renaming the local keeps the change contained to this method body and does not touch the parser's contract, the array length of 5, or the index values.

The edge cases are about completeness. Every read of the array must switch, including the less obvious ones. Those are the debug log strings in the create and "already exists" branches, the `setServerName` call in the stale-record replacement path, the "attribute is old" log, and the final `put` back into `m_knownServerLoggingPriorities`. If one is missed the code will not compile, so the compiler catches omissions. I also need to be sure the new name does not shadow an existing field or local in the enclosing scope, which I will check in the surrounding method. `tempPriority` stays as it is; renaming it too would widen the change without being asked.

Nothing outside this block should need to change. The array is local, the parser receives it as an argument, and the log messages print the same values in the same order. The exception-file message and the debug text literals stay untouched, so anyone grepping logs sees identical output.

For testing, the behaviour must be pinned as unchanged. A test that feeds a well-formed 1305 payload for an unknown login name should produce a new priority record with the parsed server name, priority, key and created time. A second payload for the same login should exercise the update path. Sending a newer timestamp versus an older one would check that the correct attribute is removed from the place and the record's fields are replaced or kept. A malformed numeric field should still log and return without touching the map. If such tests already exist, running them unchanged is the real check.